The registration form code is hard to read because its names mislead. Some parameters are single letters, one local is called background1, and a title field is misspelled "Tittle". Worst, the page-change callbacks carry booleans named nextPage, prevPage and justBackButton that really mean last page, first page and single page, and the code needs comments to explain them. The spinner field should use descriptive names too, alongside the rest of the registration code. Behaviour must not change. The aim is that future edits are less likely to misread these flags.

In the spinner field, the country listener's onItemSelected takes its arguments as i and l. It skips the first selection and then looks up the country with returnCountryItemByPosition(i). The gender branch casts each entry of mapToListHelper.getValue() to String before passing it to getIdentifier. On API 16 and up, the popup background is held in a local called background1, tinted with menu_background, and the dropdown offset is set to 100. None of this is wrong. The names just say nothing, and across the module that has made the page-flag booleans confusing enough to need explanatory comments.

My plan is pure renaming with no change to logic. Here I rename the listener parameters to position and id and the drawable to popupBackground, and drop the String cast. That cast is probably redundant because the list's elements are probably already typed as String, which I need to confirm the code still compiles. I keep the isFirstSelected handling, the JELLY_BEAN guard and the offset exactly as they are. I also leave the getIdentifier lookups alone; changing how missing resource names behave is a separate concern.

Around this file, the same cleanup renames the page-change parameters through PageInfoListener, RegistrationPresenter, ViewChangeListener and RegistrationDynamicActivity. The new names are isLastPage, isFirstPage and isSinglePage, kept in the existing argument positions, so the comments can be shortened. It also fixes pageTittleView and renames MAX_RANGE_COUNT and its setter in the calendar dialog. Any caller of setMAX_RANGE_COUNT or onPageChanged elsewhere still needs a look so it compiles against the new names. No test should need new behaviour. I should check that the build passes and that country and gender selection still work. Back, Next and Done should still show on the same pages as before.